The checkout screen and the net-banking payment fragment store the confirm response's "payment" field in a variable called htmlContent, but that value is a URL: the fragment hands it straight to the WebView's loadUrl. The e-wallet step makes it worse by copying the order id into a local named url and the payment field into one named ewalletBalance, and by calling the fragment frgChangePassword. These names mislead anyone reading or changing the payment flow. I want the names to say what the values are, with payment behaviour left exactly as it is now.

Today the confirm-order response handler stores response.getString("payment") in htmlContent and the order id in orderId. For "squareup", onCompleteConfirmation appends "&transaction_id=" plus orderId to htmlContent and passes the result to NetBankingFragment.newInstance. That fragment puts it into its arguments under ARG_WEB_CONTENT, reads it back into its own htmlContent field and calls webView.loadUrl on it. For "ewallet", ewalletPayment copies orderId into a local called url and htmlContent into one called ewalletBalance, then calls EWalletPaymentFragment.newInstance(url, ewalletBalance). Nothing is wrong at runtime. The trouble is that every name here suggests the wrong kind of data: markup where there is a URL, a URL where there is an order id, a balance where there is the payment field, and a change-password fragment where there is a payment fragment.

The fix is a rename. I call the field paymentUrl in both CheckoutActivity and NetBankingFragment, and give NetBankingFragment.newInstance's parameter the same name. That way the value carries one name from the response handler all the way to loadUrl. In ewalletPayment the two locals are only aliases, so I drop them and pass orderId and paymentUrl straight to newInstance. Renaming the locals instead would still leave a second name for each value. The fragment variable becomes ewalletPaymentFragment. In the anonymous StageInteractionListener, onCompleteSponsorSelection has parameters named code and toString, which say nothing. I rename them to sponsorUsername and position, which probably match what the interface means. Parameter names in an override are free, so this cannot break the contract.

Argument order matters in ewalletPayment. The order id must stay first and the payment field second, as it is now. The existing comment says exactly that, and it still holds. I leave the bundle key ARG_WEB_CONTENT and its "web_content" value alone, so nothing that reads the arguments changes. NetBankingFragment's comment that the value stays empty without arguments only needs the new name. The repeated append of transaction_id on each pass through the squareup branch is a separate defect. I am not touching it in this rename, so behaviour stays identical.

Beyond these two classes, I still need to search for any other reference to htmlContent or to these newInstance parameter names, such as subclasses, Kotlin callers using named arguments, or logging. I also need to update the comments that mention the old name, so they describe paymentUrl.

Since behaviour must not change, a test should pin down three things. The URL NetBankingFragment loads equals the string passed to newInstance. The squareup path passes the confirm response's payment field with the transaction_id suffix appended once. The e-wallet fragment receives the order id and the payment field in that order.